The shared message-state type that many screens use is still named as if it belonged only to a weekly view. It now backs family, ledger, rent, gift, purchase and insurance pages. Give it a name that matches this broader role, and keep every screen's behaviour the same.

FreeVersionCheck imports app.ui.WeeklyMessageState, stores it in its messageState field, and takes it as the first constructor argument, named weeklyMessageState. Nothing about the type is weekly. The same object is passed into FamilyScreenBody, AddRecordAction, AppListSection, PurchaseRecordAction and PageContent, so the name misleads anyone reading these screens. I will rename the type to PageMessageState. This is a Java class, so there is no lightweight alias, and a thin wrapper or subclass would only leave two names for one thing. A straight rename across every holder is cleaner.

In this file I change the import, the field type, and the constructor parameter, renaming the parameter to pageMessageState. The field names, constructor argument order and assignments stay as they are, so callers only need the new type. The declaration in app.ui and every other importer must move together, or the build breaks. The remaining files that reference the old name still need a look. A test should pin down that behaviour does not change, for example that PurchaseRecordAction still calls setMessage with the same text and flag.